The order calendar list with sticky section headers can crash while drawing. This happens when a visible row has no adapter position, for example during item removal or change animations or while the data is being refreshed. The header decoration should skip or tolerate such rows instead of indexing the items list with an invalid position, so the calendar stays usable during updates.

The decoration casts the adapter to OrderCalendarAdapter and looks up the current title from adapter.items. It uses getChildAdapterPosition of the first child as the index. It then walks the visible children to find the next header, meaning a child whose view type is 2, and indexes adapter.items with that child's adapter position. RecyclerView returns NO_POSITION (-1) for children whose position is not yet known or that are animating out. Passing -1 to items.get throws an index exception mid-draw.

For the first child, I return early when its position is NO_POSITION. Without a valid current title there is nothing sensible to draw, and the next layout pass will redraw it anyway. In the loop, I read the position once and only accept a header child when the position is valid. Otherwise the loop keeps scanning, so a disappearing header no longer pushes the sticky one. I'm not switching to getChildLayoutPosition, because items is indexed by adapter data. A test should show a removal animation over a header row with no exception thrown and the sticky header still drawn.